The toolbar attachment view no longer fits the rest of the app. It still relies on RxJava 2 and an oddly named binding type while the app is moving to RxJava 3 and generated view bindings. It should build against those, reach its typed view model, and refresh from module code.

Right now ToolbarAttachment imports ScormExtraDbRealmProxy from a bare databinding package. It also takes CompositeDisposable and addTo from RxJava 2 and RxKotlin. Other code, such as LoginFragment, already uses the rxjava3 packages, so subscriptions created here would not match their disposable types. I'll switch both imports to the rxjava3 equivalents. For the binding, I'll import the generated toolbar binding class under the alias ScormExtraDbRealmProxy. Renaming every use in the class body is the cleaner-looking option, but the alias keeps the body unchanged and matches how the new property-reference helpers already refer to it. In the same spirit, I'll import ToolbarAttachment2 as ToolbarAttachmentViewModel and bring in FragmentViewModelDelegate, which now returns that concrete type rather than a bare ViewModel.

I'll make refreshUi internal so code elsewhere in the module can trigger a refresh. Its early return when parent is null stays, since onAttachedToWindow calls it again later. Callers must expect a null view model, because the delegate returns null when no fragment is found and retries on the next access. Tests should cover three things. refreshUi before attach must do nothing. A view with no hosting fragment must get null without crashing. Disposables must be added with the rxjava3 addTo.